When an item's stock or per-order purchase limit is larger than an int can hold, the quantity dialog computes a wrong ceiling, possibly a negative or tiny number. Oversized values should simply behave as Integer.MAX_VALUE, so the ceiling stays the real lower of the two.

Right now the quantity check turns each Long into an int with a plain cast before taking the smaller. A value just above Integer.MAX_VALUE wraps negative, and a larger one can wrap to a small positive number. Either way the ceiling would be wrong, even when the other value is a sensible limit like 5. I'd rather compare the two as longs first, then cap the result at Integer.MAX_VALUE, and only then narrow it. Capping each operand separately would also work, but one comparison followed by one cap is shorter and reads the same. Null handling doesn't change: the values are still unboxed without a check.

The same cast pattern exists in DynamicPageViewModel's getStock and getMaxPurchasableStock and in PreCheckoutFragment's stock read, so I'll cap those the same way. Tests should pin three cases: stock 12 with limit 5 gives 5, stock above Integer.MAX_VALUE with limit 5 still gives 5, and both above give Integer.MAX_VALUE.